After the phone is rotated while the notification settings screen is open, the switches on the in-game preferences page stop working. The page still shows, with the "Notifications" title, but tapping a switch no longer records the change or brings up the save button, and it may even crash. Rotation is routine, so these switches need to keep working after the screen is rebuilt. The goal is also a regression test covering this.

InGamePrefsFragment's onClick passes every switch toggle to notificationPrefListener.notificationPrefChanged with the view's tag and its checked state. Only the newInstance path probably sets that listener. When the activity is recreated, the system restores the ViewPager's child fragments through the no-argument constructor, so the field stays null and the first tap throws. I could re-inject the listener from the parent when it re-attaches the pages. But the restored fragments come from the framework, and the parent would have to find them by tag, which is fragile. Simpler: in onClick, if the listener is null, take it from getParentFragment() and cast it to NotificationsPreferencePresenter.NotificationPrefListener. I'm assuming the notification center screen is the parent and implements that interface. I should confirm it does, or the cast fails on the first tap. The lookup happens lazily on click, so it also covers the case where the parent isn't attached yet in onCreate.

The test signs up, opens settings through MENU_SETTINGS, taps settings_notification_center, and switches the viewpager to page 2 so that page is restored. It then calls controller.recreate() and idles the looper. It checks that the action bar title is still "Notifications". It taps push__goal and push__new_chat_msg and asserts the save view is VISIBLE, which shows the toggles reached the parent. Closing the controller tears everything down.